The Contact Us screen is reached through a nested destination on its route type, although it takes no arguments. It should be a single argument-free route, and it must stay reachable from home without restriction. Any argument passed in should be ignored, so the built route matches the contact-us in-app route exactly.

Right now `Constant` builds `homeUnrestrictedRoutes` from two string literals plus `ContactUsRoute.Destination.route` and `ExternalRoute.DMW_SERVICES.getRoute()`. I want `ContactUsRoute` to be a single instance whose `buildNavData` returns `InAppRoute.CONTACT_US.route` as both the route and the safe args, with an empty argument list, whatever arguments are passed. With no `Destination` member left, this reference has to point at the instance's `route` field, probably `ContactUsRoute.INSTANCE.route`. I'll leave the plain literals alone. The comment above already warns they don't follow screen renames, and converting them is a separate job.

Other call sites that still use `ContactUsRoute.Destination` need a look too, since they will stop compiling. A Robolectric test should check that `buildNavData("ignored")` produces the contact-us route for both `route` and `safeArgs`, with no arguments. That shows the extra argument is not appended as a path segment. I also need to make sure the contact-us route is still in `HOME_UNRESTRICTED_ROUTES`.